Matrix inverse expressions give wrong results in several cases. The inverse of a product comes out with its factors in the wrong order, although (AB)⁻¹ must be B⁻¹A⁻¹ for matrices. The inverse of a power changes both base and exponent, when only one of them should change. Asking whether an inverse has a default answers for the operand, not for the inverse. A power result that is just the matrix it was called on is also wrongly treated as a real inverse. Each of these should give the mathematically correct result.

Today getSpecial asks the operand's special form for power() and stores the result in inverseCache. It only throws that result away when it is identical to the operand. When power() returns the special matrix itself, which is a different object from the operand, that matrix gets cached as if it were the inverse. I'll keep the special matrix in a local variable and treat either identity as "no inverse". hasDefault has a related problem: it casts the operand to Matrix and reports the operand's default. That is wrong in meaning, and the cast can probably fail for operands that aren't matrices. It should call getSpecial to fill the cache and then answer from inverseCache, returning false when there is no inverse. getSpecial keeps retrying while the cache is null, so calling it here repeats the power() call every time no inverse exists.

In derive, the ProductExpr branch builds inverse(left)·inverse(right). That only holds for commuting factors, so I'll swap the order to inverse(right)·inverse(left). The PowerExpression branch changes both sides. A real base gets negated, which is simply incorrect. A non-real exponent gets wrapped in an inverse, which makes no sense. The correct rule is (A^k)⁻¹ = A^(−k). So if the exponent is real, I multiply it by −1 and leave the base alone. If it isn't real, I wrap only the base in an inverse, because (A^k)⁻¹ = (A⁻¹)^k. The node is still changed in place and returned, just as it is now.

Tests should check that the product case yields right-then-left order, with non-commuting matrices so order matters. They should check that a real-exponent power only negates the exponent, and that a non-real exponent only inverts the base. They should check that hasDefault is false when no inverse exists, and that a power() returning the special matrix counts as no inverse.